The generated data-binding implementation classes across the app and library modules refer to the data-binding runtime through unclear short names: e_2 for the binding component, and i_2 or p.i_2 for the included-layouts table. These need to use the library's real public names so the classes compile against the standard androidx.databinding runtime and are readable to anyone maintaining them.

MainAcSettingBindingImpl currently imports androidx.databinding.e_2 and takes it as the bindingComponent type in both its public and private constructors. It declares its includes table as i_2, built with a size of 10, and that table is passed to mapBindings together with the slot count 10. The real runtime exposes DataBindingComponent and the nested ViewDataBinding.IncludedLayouts. The short names are unclear, and they probably do not resolve against the published library. So I am renaming the types to those names and nothing else. The slot count, the sIncludes.a(...) call, the include of common_include_toolbar under root view 0, and the cast of bindings[4] to aboutUsTextView and bindings[2] to commonTextView all stay the same.

This class refers to IncludedLayouts without qualifying it. That probably resolves as the nested type inherited through MainAcSettingBinding from ViewDataBinding. The search and common_lib classes qualify it as ViewDataBinding.IncludedLayouts and import ViewDataBinding in place of p. Every generated Impl needs the same treatment, including ones not yet updated, or mixed references will break compilation. The base *Binding classes and the mapper probably still use e_2 and need a look too. The sIncludes.a(...) method name is also unclear and should be checked against the runtime. A test only needs to show that the modules compile and that inflating this setting layout fills the toolbar include and the text views correctly.